The child-row code in the pay list's adapter casts elements fetched from the group item lists to LPpaychild, but those elements are already of that type. The redundant casts add noise and trigger lint warnings. The code should read cleanly without them and behave exactly as before.

In the child view code, both the left item (index childPosition * 2) and the right item (index childPosition * 2 + 1) are fetched with payGroups.elementAt(groupPosition).getItemList().elementAt(...). Each result is then cast to LPpaychild. The item list is probably a generically typed Vector of LPpaychild, so elementAt already returns that type. That makes the casts redundant, which is why they draw warnings. Before dropping them, I need to confirm that getItemList's declared return type really carries the element type. If it is a raw Vector, removing the casts would not compile.

Removing only the casts keeps everything else the same: the indexing, the click listeners, and the existing bounds reasoning, where the left item always exists because getChildrenCount rounds up. Nothing else needs to change. There is no behavioral difference to test, so a successful compile is enough, and a quick check that both cells still respond to clicks is plenty.